Login state is read through two different objects, LoginStateStore and UserSession, depending on the screen. This risks disagreement and makes the session logic harder to maintain. All login checks and new-user updates should go through UserSession alone, so every screen sees the same answer. This includes the category ordering popup, printing, favorites and the AI page.

In the category ordering popup, businessMoveSwitch and householdMoveSwitch both start with a login check through LoginStateStore.isLoggedIn(). When the user is logged out, they show the "请先登录" toast, call listener?.onLoginRequired(), dismiss the popup and leave the editing flags untouched. Other screens, such as the search and about pages, already ask UserSession. So the app has two paths to the same fact, and code keeps drifting between them. I'm moving everything onto UserSession rather than keeping LoginStateStore as a thin alias. An alias would leave two names for one thing, and new code would keep picking either.

In this file the work is just the import and the two calls. The control flow after the check stays exactly as it is. Both switches must still toggle nothing when logged out. UserSession also needs to expose isLoggedIn() as a function, so the existing property-style callers in the search and about fragments change along with it. The same applies to the role and gating checks. The print uploader, the template print popup, the AI activity and the login handlers that call setLoginNewUser or saveUserLogin all need the same switch. Any remaining LoginStateStore reference elsewhere still needs a look. A test should cover one case: when logged out, either switch shows the toast, fires onLoginRequired, dismisses, and leaves businessEditing and householdEditing unchanged.